In HasteyBoysListener, the scenario name "Hastey Boys" is typed out separately in each event handler's active check. If the name is ever renamed or mistyped in one spot, that handler silently stops honouring the scenario. The name should be defined once and shared by every handler.

Right now onItemPickup, onPrepareCraft and onCraft each start by calling ScenarioManager.isActive("Hastey Boys") and return early when it is false. The three literals are identical today. Nothing ties them together, though, so a typo or a rename in one of them would quietly turn off that handler's effect. No error would be raised. I want one class-level SCENARIO_NAME constant that all three guards read.

This file does not change anywhere else. I still need to check that SCENARIO_NAME is declared in the class with exactly "Hastey Boys". It also has to match the name the scenario is registered under with ScenarioManager, since isActive probably does a plain string lookup. A test should turn the scenario on and confirm that pickup, craft preparation and crafting are all modified. It should then turn it off and confirm all three handlers return without changing anything.